The database clear provider exposes its DAO through a method called `getUser()`. The name suggests it returns a user, but it returns the `DatabaseClearDao` used to wipe and vacuum the database. Give the accessor a name that says what it returns, so call sites read correctly and nobody mistakes it for user lookup.

Right now `DatabaseClearServiceImpl.clearDatabase()` calls `databaseClearDaoProvider.getUser().clearTable()`, then vacuums, then deletes the database file. `vacuum()` also goes through `getUser()` to run `VACUUM_QUERY`. The provider interface (declared as `UserDao`, with a doc comment saying it provides the DatabaseClearDao) and `DatabaseClearDaoProviderImpl` both call the method `getUser()`. Yet it returns `buildDatabase()?.databaseClearDao`, or a `NoOpClearDataDao` when that is null. Nothing about a user is involved, so the name is simply wrong.

I'll rename the method to `getDatabaseClearDao()` in the interface, the implementation and both call sites in the service. It is a pure rename: the null fallback, the order of clearing before vacuuming before deleting, and the return types all stay as they are. The interface itself is still named `UserDao`, which is odd, but renaming it touches more code, so I'll leave it for now. I still need to search the project for other callers or fakes that override `getUser()`, since they would stop compiling. Existing tests only need their mocks updated to the new name.